In ListItemComposables.renderSection, the change-tracking locals have opaque numbered names (i2, i3, i4). A reader cannot tell which one holds the accumulated changed flags, which holds the masked bits for the default content slot, and which is the final value checked by shouldExecute and shifted for rememberSwipeState. The request is to give these locals descriptive names so the skip logic is readable, with behaviour left exactly as it is. This matches the renaming already under way in the other composable classes.

Right now renderSection starts with the incoming flag word i. For each of the four parameter slots whose bits are unset, it ORs a changed or unchanged bit into i2. It keeps i & 384 in i3 to decide whether the default-content slot needs checking against SectionDefaults.CONTENT. It then copies i2 into i4. i4 drives the skip test, shouldExecute(i4 & 1, (i4 & 1171) != 1170), and also supplies the shifted bits (i4 >> 6) & 14 passed to rememberSwipeState. None of this logic is wrong. The trouble is that i2 and i4 hold the same value under two meaningless names, and i3 says nothing about which slot it masks.

I'm choosing names that describe each role: dirty for the flags being accumulated, defaultContentBits for the masked 384 bits, and resolvedDirty for the final snapshot. Merging i4 into dirty would be cleaner, but keeping the copy is the smallest edit that changes no structure, so it is clearly a pure rename. The ScreenAwareListItem and ColleagueLocationContent lambdas are being renamed in the same spirit (changedFlags, index, cardHeight, label), and I'm keeping the vocabulary close to theirs. I'll use "dirty" here because this function ORs in per-slot results the same way.

Every use has to be updated together: the four OR assignments, the plain copy of i in the else branch, the copy into i4, the default-content condition, the shouldExecute call, and the rememberSwipeState argument. Mask constants, group keys and the 56 passed to SectionLayout.render stay exactly as they are. The existing comments about 1170 and the slot shift still hold. A test should pin down that the body is skipped only when all four slots report unchanged and bit 1 is clear, and that rememberSwipeState gets the same third-slot bits as before.